Quizzes build their wrong answers from the other words in the same lesson. If two words in a lesson share an identical meaning, a question can show two options that read as correct, and the quiz turns ambiguous. The database test should catch this: it should fail whenever two words of one lesson carry the same meaning, and name the offending pairs.

The test everyLessonWordAndWordOfTheDayHasAMeaning awaits the database, gathers every lesson word and word of the day, and asserts off the main thread that each has a meaning. It never compares meanings within a lesson. Since a quiz uses a lesson's other words as wrong options, a duplicate meaning yields two answers that look right, and nothing stops that from reaching the data. I am extending this same test rather than writing a new one, because it already has the awaited database and the AppSupport.offMain pattern. I am also renaming it so the name states the stronger claim.

For each lesson in WordLists.allLessons, I split getWords() on commas and trim each name. I look the word up with wordDao().findByName and put its meaning into a HashMap keyed by meaning. When put returns an earlier name, I record "earlier/current". Collecting every pair and asserting the list is empty lists all offenders at once instead of stopping at the first. The map is reset per lesson, because the same meaning across different lessons is fine. Words missing from the database would throw here, but the earlier assertion already catches words without a meaning. Matching is exact, so meanings that differ only by case or spacing are not caught.